In CircleTouchEffect, the drawing method names its parameter Canvas, exactly like the Canvas type. That makes the body read as if drawBitmap were called statically on the class, which confuses readers. The parameter should get a plain name, and drawing behaviour must stay exactly the same.

DrawSprite takes a parameter called Canvas, the same name as its type. Inside the try block it resets the paint, builds the matrix, pre-scales it by SizeSprite and calls Canvas.drawBitmap with the current CircleBitmap.SPRITE frame. Java accepts this because the local variable shadows the type name. A reader still sees Canvas.drawBitmap and can take it for a static call. This is one piece of a wider naming cleanup. Other files rename wallpaperD, the localIntent variables and the ResetMule flag the same way.

I'll rename the parameter to can and update its single use in the drawBitmap call. Renaming the type instead, or qualifying it fully, is more churn for no gain. The parameter is local, so callers pass their argument by position and need no change. There are no edge cases. The only check is that it compiles and the sprite still draws as before, and that is best confirmed by running the wallpaper.